Several data binding classes, this one among them, refer to types and a getter whose names are unclear: `androidx.lifecycle.daDaa_2`, `androidx.lifecycle.cdEfe_2`, `androidx.databinding.CDD_2`, `androidx.databinding.FCg_2`, and a `dgEFc()` call. These names do not match the public androidx API. The bindings are hard to read, and they are probably not usable against the standard library. The bindings should refer to the real androidx types, `MutableLiveData`, `LiveData`, `ObservableField` and `ObservableList`, and read values through `getValue()`. Behaviour must stay exactly as it is today.

Today `onFieldChange` casts local field 0 to `daDaa_2` and local field 1 to `CDD_2`. It then hands them to `onChangeViewModelLiveData` and `onChangeViewModelUiState`, which only mark dirty bits when `fieldId == BR._all`. In `executeBindings`, under the `13L` mask, the code reads `getGreetVisibility()` into a `cdEfe_2` local. It registers that local at slot 0 and unboxes `dgEFc()` into `visibility`. Under the `14L` mask it reads `getIconDrawable()` into a `CDD_2` local. None of these names belong to the androidx API. The shapes fit the standard types, though. Field 0 is registered through `updateLiveDataRegistration`, so it is a LiveData. The cast for it is a MutableLiveData, the declared local is the base LiveData, and `dgEFc()` sits where `getValue()` belongs. Field 1 and the icon drawable fit ObservableField.

I will swap each unclear name for its androidx counterpart in place. Adding alias classes that extend the real ones would keep the unclear names alive and add an indirection nobody needs. The binding logic should not change. That covers the mask checks (15, 13, 12, 14), the registration calls and the dirty-flag handling. The field-0 cast to `MutableLiveData` is only safe if the view model really hands back a MutableLiveData instance. That still needs a look. The declared return types of `getGreetVisibility()` and `getIconDrawable()` must also be assignable to `LiveData` and `ObservableField`.

Null handling has to survive unchanged. A null view model still registers null at slot 0, which drops any earlier observer. `safeUnbox` of a null value still yields 0, which is View.VISIBLE. The same substitution is needed in the sibling bindings `UserLevelBinding2`, `RefreshListContainerBinding` and `ChatItemBinding3`. There `FCg_2` becomes `ObservableList` and the `dgEFc()` reads become `getValue()`. Other bindings or view models may use the same names and should be searched.

A test should check four things. First, the visibility value set on the LiveData reaches the view. Second, a null view model or a null value gives VISIBLE. Third, `onFieldChange` returns true only for `BR._all` and false for any other field id. Fourth, an unknown local field id returns false. Compiling against stock androidx is itself the main check.